Updating a Rubrik backup destination from an incoming definition currently overwrites data that only the server owns. The update copies the source's backup links, rule links, init infos and init-required flag onto the stored destination. A request that omits them, leaving them null, wipes them. One that carries stale values replaces the current ones. Other backup destination types keep this stored state during an update. Rubrik should behave the same way: editing a Rubrik destination's configuration must leave its existing backups, rule associations, per-node init information and init state exactly as they were.

In the generated implementation, the Rubrik update method treats backupDestinationBackups and ruleBackupDestinations like projects. If the target already has a set, it is cleared and refilled from the source. If the source set is null, the target set is set to null. If the target has no set, a copy of the source set is made. The init infos are merged through nodeBackupDestinationInitInfoMapper into the target's set, and a null source nulls the target. initRequired is copied outright. The mapper annotations only ignore identity, statistics and node links, and the comment there says so: "Backups, rule links, init infos and initRequired are copied from the source." So a client-supplied Rubrik definition can clear relationships and init state that the server maintains.

The fix belongs in the abstract mapper's @Mappings for updateRubrikBackupDestination, not in the generated impl. I add ignore mappings for backupDestinationBackups, ruleBackupDestinations, backupDestinationInitInfos and initRequired, and reword the comment to say this follows the same rules as the other updates. Regenerating then drops those blocks from the impl. I could make the merge null-tolerant instead, skipping the copy when the source is null, but that would still let a non-null stale set overwrite live links. Ignoring the fields matches how nodeConfigs and nodeConfigGuids are already handled. The projects merge and the pre/post access command handling stay as they are.

One thing to check is whether any caller relied on this update to set initRequired or init infos for Rubrik. If so, that caller now needs to set them explicitly, probably through whatever path the other destination types use. A test should build a stored Rubrik destination with non-empty backups, rule links and init infos, and initRequired set to true. It should then apply an update from a source where those fields are null or different, and assert all four are unchanged on the target. It should also assert that ordinary fields such as type and description, plus the projects set, still update.